The view model behind workout session creation is called CreateWorkoutViewModel2. The trailing "2" says nothing about what it does and suggests an older version still exists. Rename it to CreateWorkoutSessionViewModel everywhere it is used, with no change in behaviour.

BlockOptionsMenuHandler imports CreateWorkoutViewModel2 from app.workout.coroutines and takes it as its viewModel constructor parameter, along with the scope, the sheet state, the menu state and the block dialog state. The class itself is fine. Only the name of its collaborator is unclear. I am doing a plain rename and not adding a typealias or keeping the old class as a wrapper, because either would leave two names for one thing and defeat the point.

Because the type is referenced across the project, everything must move together. That includes the Koin module's viewModel definition (the constructor arguments stay the same), the activity's createViewModel property and its Java listener, and the other handlers, coroutines and composables that take the view model. Nothing at runtime should change. The check is that the project compiles, and that the DI graph still resolves the view model with its string parameter. A search for any leftover reference to the old name probably still needs a look.